Screens subscribe to the shared event bus through several different wrappers and aliases. Some are unclearly named, such as AppEventBus, EventDispatcher, EventCenter, MessageBus and c_2. That makes it hard to tell that they are all the same bus. MeFragment and the other screens should register, check and unregister directly on the greenrobot EventBus default instance.

Today MeFragment registers itself in findView through AppEventBus.getDefault(). It guards with isRegistered so it does not register twice, and it unregisters in onDestroy. Its @Subscribe handlers (for example, for AgentStatusEvent) probably depend on the greenrobot annotations. Having a wrapper between the fragment and org.greenrobot.eventbus.EventBus hides which bus the events travel on. It only helps if every poster goes through the same default instance, and that is worth a check. Other screens use different names for the same operations: EventDispatcher.getInstance(), EventCenter, MessageBus and the unclear c_2 calls. So I am switching MeFragment's import to EventBus. The calls stay the same: register, isRegistered and unregister, on getDefault().

The lifecycle points stay where they are. The guarded register stays in findView, before the views are looked up, and the unregister stays in onDestroy, ahead of the contactInfoTask cancellation. The other screens get the same call-site swap, with their pause/resume or setup/destroy placement untouched. One of them also changes its logging import to log.Logger. Once no caller is left, the wrapper classes can probably be deleted. That still needs a project-wide search for remaining references. A test should check that events posted through EventBus.getDefault() reach MeFragment while it is alive. It should also check that a second findView call does not throw, and that after onDestroy the fragment is no longer registered.